In SpriteAnimator, several names say something different from what the code does, and this makes the class hard to read and easy to misuse. The boolean that makes playback run backwards is called `looping`, though its comment says it means reverse playback. The two accessors that read a sequence's bounds are called `getRegionX` and `getRegionY`, but `getSpan` subtracts one from the other as if they were left and right edges. Rename these so each name says what it holds.

At present the `looping` flag is checked in two places. When an animation is selected, it makes playback start from the last frame, at `getFrameCount() - 1`. During drawing, when not paused, it makes the animator step with `prevFrame()`. Its comment says it decides whether to play in reverse. So I'm renaming it `reversed`, because "looping" suggests wrap-around behaviour it has nothing to do with. The accessors `getRegionX` and `getRegionY` each branch on `sheet.sequences[sequenceIndex][1] == 0`, and `getRegionX` otherwise returns element 4. `getSpan` computes Y minus X, which only makes sense if the two values are the horizontal start and end of the sequence. Treating them as X and Y coordinates would be wrong, so I'm naming them `getLeft` and `getRight` and writing `getSpan` as right minus left. The computation stays the same.

This is a pure rename with no change in behaviour. The field is private, so only this class uses it. The two accessors are public, though, so before finishing I still need to search the project for callers of `getRegionX` and `getRegionY` and update them. I'm not keeping deprecated aliases, because the old names are actively misleading. A test should check that reverse mode still starts on the last frame and steps backwards, and that `getSpan` returns the same values as before.